The rounded outlines on DialogX bottom sheets, full-screen dialogs and blur backgrounds get the wrong corner radius. For bottom and full-screen dialogs the radius comes from where the PDF view was last touched, not from the dialog, so the corners change with the last touch and can be zero or huge. Blur backgrounds also read an unclearly named value. Each outline should use the radius its dialog or blur view is configured with. Bottom and full-screen dialogs keep rounded top corners only.

Today the outline provider picks a cast from `kind`. Kind 1 casts `owner` to `ViewConfig` and uses `pdfView.touchStartY` as both the extra height and the corner radius. Kind 2 does the same through `DialogCloser` with `touchStartX`. Both are touch coordinates on the PDF view, not corner sizes, so the radius follows wherever the finger last went down. The default branch casts to `BlurView` and reads a field named `q`. That name is unclear, and I don't want to rely on it being the radius.

The radius should come from the component that owns it. For kind 1 I cast to DialogX's `BottomDialog`, and for kind 2 to `FullScreenDialog`. Each uses `getRadius()` both for the corner and for the extra height. That extra height pushes the bottom corners below the view, so only the top ones show. For the blur view, `mRadius` is private and probably has no public accessor, so I read it by reflection through `BlurView.class.getDeclaredField("mRadius")` and `setAccessible`. If the field is missing or unreadable, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than falling back to a square outline. That way a library change shows up at once instead of quietly losing the corners. The class comment needs updating to match the new kinds.

Whoever builds an `OutlineProvider` with kind 1 or 2 must now pass the dialog itself rather than a `ViewConfig` or `DialogCloser`. Otherwise the cast throws `ClassCastException`, so every construction site still needs a look. A test should pin down three things. With a known dialog radius, kind 1 and kind 2 give a rect of height plus radius with that radius. The default kind uses the blur view's `mRadius`. A mismatched owner for kind 1 or 2 still fails with `ClassCastException`.